Converting dp to pixels is spelled several ways across the UI code: `DensityUtils.dp2px`, `DensityUtils.toPx`, `ScreenUtils.dp2px`. This makes call sites inconsistent and harder to search. Callers should use one clearly named conversion everywhere, including the asset allocation pie chart, without changing any sizes or angles.

The pie chart view calls `DensityUtils.dp2px(getContext(), 1)` in two places. One is for the positive slices and one is for the negative slices. In each, the 1dp pixel value is used directly as the angular gap in degrees between slices, and a single slice gets a gap of 0. The conversion is being standardised on `dpToPx`, so both calls switch to `DensityUtils.dpToPx(getContext(), 1)`. I am keeping the odd px-as-degrees behaviour on purpose. This is a rename, not a fix. The gap still depends on density, and so does the `360 - size * gap` total angle.

The other call sites move the same way, including the `toPx(12)` and `ScreenUtils.dp2px` uses. I still need to check that `dpToPx` rounds and returns the same type as `dp2px`. The float gap and int layout values depend on that. A test should pin that `dpToPx` matches the old `dp2px` output at several densities.